The Robolectric test classes for the passenger app carry tracking labels in their comments: the historico test's class doc says "issue 17", and many @Test lines open with codes such as "J51", "J52", "J53" or "J54", sometimes followed by a colon and a description. Similar labels ("issue 9", "J9", "J25-J33", "Parte 3") appear in the other test classes. These references mean nothing to someone reading the code without the old tracking material. Strip them so each comment only says what the test checks, and keep every description and test body exactly as it is.

In the historico test class, the class Javadoc says the class covers the ride history and the details of a past ride. It adds "issue 17" next to the note that the server seeds ride 4001 as finished and 4002 as cancelled. Each @Test then has a trailing comment. listaCorridasComMesStatusEValor and canceladaMostraAvisoEFinalizadaAbreDetalhes have only a bare label, "J51" and "J52". recusaDoServidorEHistoricoVazio, detalhesComDescontoECupomSemValor and estrelaDoDestinoGravaFavorito have a label followed by real prose. The detalhes comment packs two labels into one line, "J53" and "J54". The codes only point outside the repository.

My approach is to edit the text only. A bare label goes away and leaves a plain @Test. A label with a description loses the label and its colon, and the description stays unchanged. In the combined J53/J54 comment I keep the semicolon that already joins the two descriptions so it reads as one sentence. In the class doc I drop "issue 17" and keep the remark about rides 4001 and 4002, because it explains where the test data comes from. I considered moving the labels into @DisplayName or a custom annotation. I am not doing that: the tests run on JUnit 4 with org.junit.Assert, and the labels would still mean nothing to a reader.

Each comment needs care so its meaning survives. For example, "a origem já é o favorito Casa" still has to read correctly once "J54:" is gone. I should not touch imports, method names or assertions. The same cleanup applies across the sibling test classes. MapaPrincipalTest has "issue 9", combined labels like "J12 + J10" and "J3 + J13 + J24", and "Parte 3". BuscarEnderecoTest has J25 through J30 and a range in its class doc. Other test files probably contain labels too and still need a grep for "J[0-9]" and "issue".

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every test runs exactly as before. A final search should show no remaining J-codes or issue numbers in the test comments.